The playlist manager service has a few readability problems. The load intent builder passes its "accept any age" max-age as a cast zero. The intent broadcast after a playlist expands is named notExpanded, which says the opposite of what it carries. Both shared-preferences lookups pass a bare 0 for the mode. Tidy these so the code says what it means, and keep the behaviour exactly the same: the same extras and values, the same broadcast action and payload, and the same preferences file and mode.

The static helper that builds the load intent puts EXTRA_MAX_AGE_MILLISECS as `(long) 0`. The cast is there so the extra is stored as a long, because receivers read it with a long getter. A long literal, 0L, does the same job more plainly. The extra stays a long zero, so the "accept however old" meaning is kept. The same cleanup appears in sibling playlist managers, so I'm matching that style.

In the expand branch, once `expanded` is non-null, the code builds an intent with action BROADCAST_PREFIX + "PLAYLIST_EXPANDED". It adds the default category, sets currentPlaylist to expanded, puts expanded.id under EXTRA_PLAYLIST_ID, and sends it through broadcaster. The variable is called notExpanded, which is misleading next to a not-expanded path. I'll rename it expandedIntent and keep the statement order. That order matters, because currentPlaylist has to be set before sendBroadcast so that receivers calling getCurrentPlaylist see the new playlist. I'll keep the existing comment that explains this.

Both getSharedPreferences calls, in the status setter and in the static status reader, pass 0 as the mode. Context.MODE_PRIVATE is that same value under its proper name, so this is a pure clarity change. It needs Context to be resolvable in this file. That is probably already true for an IntentService that takes a Context parameter, but I'll check the imports. None of these edits change behaviour, so I need no new logic. A test should pin down three things. The load intent should carry a long 0 for the max-age extra. The expanded broadcast should keep its action, category and playlist id, and getCurrentPlaylist should already return the expanded playlist when a receiver is called. Status written by the setter should still be read back by the static reader from the same preferences file.